The audio screen never connects to the audio cache service. Without that connection, the track download state it keeps is unavailable while the screen is visible. The screen should connect whenever it becomes visible and release the connection when it stops, so that no connection leaks.

Right now onStart only reads the player type via PodcastPreferences and goes on with the player-service setup. onStop only deals with saving an expandable playlist, skipping the save while Audio540159_PlaylistManager.isSaving is set. AudioCacheService, which tracks the tracks' download state, is never bound, so the screen can't hand it its cache files. The sibling Audio screens need the same fix. I'll tie the binding to onStart/onStop, not onCreate/onDestroy, to match the visible lifetime and the existing player-service pattern.

In onStart I bind with BIND_AUTO_CREATE, guarded by !cacheBound so a repeated start doesn't bind twice. In onStop I call unbindService only if cacheBound, then clear it, because unbinding a connection that isn't bound throws. The cacheBound flag and cacheConnection probably need to be declared in this class, with cacheBound set in onServiceConnected; that still needs checking. A test should cover start/stop/start cycles: one bind per start, a matching unbind per stop, and no exception when stopping before the connection is up.